In MessageMarkdown, the link handler that checks a URL and then opens it is called `parsedLink`. That name suggests a parsed value, not an action that re-checks and opens a link. It should be renamed so readers can tell what it does. Behaviour must stay the same.

Inside MessageMarkdown, the remembered lambda keyed on content takes a url and runs allowedMessageLink on it. If the URL passes, it calls currentOpenLink.value(url) inside a try. Going by the comment, a successful open clears failedLink and a thrown exception stores the URL there. The lambda is then passed as onLink to parseMessageMarkdown, which runs on Dispatchers.Default after the short delay. The name parsedLink reads like the output of parsing. It does not say that the lambda checks the URL and then opens it. openCheckedLink says both.

This is a pure rename. The remember key, the lambda body, the call site passing onLink, and the dispatcher handling all stay as they are. I should search for any other reference to parsedLink in the function and change it too. No new test is needed beyond the existing link-opening behaviour still passing. Names in a few other places are being tidied at the same time, but none of them affect this function.